The list adapters and browser menus import ad controllers, popup menus and helper classes from several packages that overlap. There is more than one AdController interface, and there are separate list and banner ad controllers for what is the same native-ad row. The popup menu base class also carries an ambiguous name. The code should use one ad-controller contract, one native ad row controller and one menu popup base class everywhere, so the shared pieces are not duplicated.

FileListAdapter2 currently pulls AdContainerListener, AdController and ListAdController from app.ads. Its AdViewHolder builds a ListAdController around the root ViewGroup and calls load() once, when the holder is created. MoreActionsMenu extends ui.popup.ActionMenu. The same kind of split exists elsewhere. NativeAdController implements both app.ads.AdController and adverts.AdController, so it can be assigned to either field type. DownloadAdapter uses its own AdBannerController for the same kind of row. I want one contract, adunit.AdController, and one implementation, ads.NativeAdController. NativeAdController then drops the two older interfaces. The popup base becomes MenuPopup. I am keeping the app.ads.AdManager import as it is, because only the controller types move.

Once NativeAdController stops implementing app.ads.AdController, every field or parameter typed with the old interfaces has to move to adunit.AdController. Otherwise assigning a NativeAdController to it will not compile. The adHelper field in AdViewHolder probably needs checking too. Every ActionMenu subclass has to follow its renamed parent: the phone and tablet menus, BrowserMenuView and DownloadActionsMenu, and the browser overflow field's type changes too. Behaviour should stay the same. The ad still loads once per holder and not on bind, so a recycled holder keeps its ad. A test should check that binding a recycled ad row does not call load() again, and that the more-actions popup still dispatches clicks.